The phone-activation screen and several other screens refer to view ids through `R.id_2` instead of the usual `R.id`. The name is unclear, and it probably does not match the resource class the build generates, so these screens cannot compile or bind their views. Every view-id reference in these activities, including their generated binding classes, should point at the standard `R.id` entries. The goal is that the fields and click handlers wire up to the same layout views as before, and the module builds again.

This activity injects its views with `@ViewInject`, using ids taken from `R.id_2`: the phone, code and name inputs, the activation button, the back layout, the code layout and the countdown text. `myClick` then switches on `view.getId()`, and its case labels use the same `R.id_2` constants for back, sending the code and activating. The layouts declare these ids as ordinary `@+id` resources, so the build probably only generates them under `R.id`. That means every one of these references fails to resolve. The cause is only the namespace prefix. The resource names themselves (`et_register_account_input`, `activation_code_layout` and the rest) are correct and stay the same.

The fix is a plain rename from `R.id_2.` to `R.id.` everywhere it appears. I'm not going to add an alias class or a mapping layer, because that would keep a confusing second namespace alive for no benefit. The problem isn't limited to this file. The ButterKnife-based `ActivationByPhoneActivity` uses it in its `@BindView`/`@OnClick` annotations. Its `_ViewBinding` class has it in `findRequiredViewAsType`, `findRequiredView` and `castView`. `ActivationSuccessActivity` and `WardRoundRecordActivity` use it too, and probably other files do as well. A project-wide search for `R.id_2` should end up with no matches. One point still needs a look: the `switch` case labels need compile-time constants. That works if these ids come from an app module's `R` class, but it breaks if the module is built as a library.

To test this, the module has to compile. After that, each screen should open with non-null injected fields. Tapping back, the code layout and the activation button on this screen should reach the matching `myClick` branch. For example, an empty phone field should still show the "请输入手机号" toast.